The map screen that shows where the left and right hearing aids were last connected is written against Fragment methods with one-letter names: it extends `m` and calls `t()`, `a(...)`, `j()`, `k()`, `l()` and `s()`. These names say nothing about what they do. They are also unlikely to line up with the support library's real Fragment API, so the lifecycle overrides may never be called or may not compile. I want this fragment, and its sibling fragments, written against the standard support Fragment API. Then the code builds, its lifecycle hooks run, and the next person can read it.

Right now MapFragment extends a class imported as `android.support.v4.b.m` and overrides `t()`, which calls `super.t()`. In that override it looks up the FindMyHaMap child fragment by `R.id.find_ha_map`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The circle colours come from `l().getColor(..., j().getTheme())`. The marker info adapter gets `this.k()`. The permission-denied dialog reads its strings through `j().getString`. The connectivity callback guards on `s() != null` before showing a Snackbar. Going by the arguments and the way each one is used, these map to getResources, getContext, getActivity, getView, onCreateView and onResume. The `@Override` annotations only mean something if the superclass really declares those names. So everything is probably fine only if the build links against a library that has these unclear names, and that is the problem.

The fix I want is to extend `android.support.v4.app.Fragment` and use its published method names. The other option would be to keep `m` and add some shim that maps its names. That keeps the opaque names alive, and every other fragment would have to take on the same shim. The sibling fragments move the same way, so a plain one-to-one rename is the consistent choice. The mapping must stay the same across files. `t` becomes onResume and `u` becomes onPause. `a(inflater, container, bundle)` becomes onCreateView and `a(Bundle)` becomes onCreate. `s` becomes getView, `k` becomes getActivity, `j` becomes getContext, `l` becomes getResources, `i` becomes getArguments, `g(Bundle)` becomes setArguments, and `a(int)` becomes getString. The maps calls (`c`, `d`, `a_2`, `com.google.android.gms.maps.b.a`) belong to a different library, and I leave them alone here.

On edge cases, the null check on the view before the Snackbar stays, now on getView(). The getContext() calls in the colour and dialog paths have no null check, just like the current `j()` calls. I keep that behaviour and do not add guards in this pass. In VolumeMeterBarFragment, the override of `s()` that returns rootView becomes an override of getView(). That changes what the framework sees as the fragment's view, so it needs a careful look. The comment in MapFragment talks about lookup "once the view is started" while the hook is onResume. I should check that wording.

Beyond this file, BatteryStatusFragment, GameOverFragment and VolumeMeterBarFragment need the same import and renames. There are probably more fragments and callers still using the short names, and I need to search for them so nothing is left calling `m`'s API.

For tests, I want to pin down a few things. Each annotated override must compile against the real Fragment. Resuming MapFragment must trigger the child map lookup. onConnectivityChanged(false) must show the Snackbar only when getView() is non-null. GameOverFragment must round-trip `what` and `url` through setArguments and getArguments.